The notes-side lambda dispatcher still holds two callbacks that belong to the editor sheets: the reset of the block sheet after it hides, and the selection bar's checkbox. This makes the editor sheet screens depend on the notes dispatcher. The dispatcher also refers to names that have since been renamed elsewhere: the route type, the focus state on the state holder, the lock flow on the security view model, and the packages of the callback and disposable-effect holders. Those editor callbacks should live with the editor code, keeping their current behaviour, and the dispatcher should build against the current names.

Two cases in the dispatcher serve the editor sheets. Kind 23 takes a `BlockTypeId` target and a `Throwable`. It calls `getClass()` on the target, so a null target throws before any state changes. It then sets `type` to `ActionLinkType.NONE` and `blockId` to null, whatever the cause. Kind 24 takes a holder and a Boolean. It unboxes the Boolean without using it and invokes the holder's `f` as a `Y2.a_2`. Neither case uses anything else from the dispatcher, so both can move out cleanly.

I'll put them in a small `Y2.c_2` implementation in the editor package. It keeps the same kind-plus-target shape and the same numbers 23 and 24, so the sheet code only has to swap the class it constructs. Splitting them into one class per callback would also work. Keeping the switch matches how the dispatcher is already built and keeps the call sites almost unchanged. The holder type for kind 24 is referenced there as `menu.EditorActions`. I still need to confirm that it is the same object the dispatcher currently casts as `m.t_2`. In the new class kind 24 falls to the default branch, so any other kind would be treated as the checkbox. I need to check that the sheet code only ever constructs it with 23 or 24. In the dispatcher, the two cases shrink to a comment saying where they went.

The remaining edits are about names. The imports for `CallbackHolder` and `DisposableEffectHolder` point to their current packages, and `NavRoute` becomes `AppRoute`. The case 16 navigate lambda keeps calling `optionsBuilder.b(navRoute.name(), new NavGraphActions(8))`. The focus case writes to `stateHolder.pendingFocus` instead of `state`. The security failure case reads `securityViewModel.lockState` instead of `stateFlow` and still calls `m(null, FALSE)` on it. The sheet screens need their imports switched to the editor class, and I need to check that each construction site passes the same target as before.

Tests should cover the following for kind 23: any throwable leaves type `NONE` and `blockId` null, and a null target throws NullPointerException without touching either field. For kind 24, `f` should be invoked exactly once for both true and false. Each returns `K2.z_2.a`. It is also worth checking that the focus case now updates `pendingFocus` and that the lock failure case resets `lockState` to false.